The service info presenter no longer fits the rest of the app. The home screens and their presenters are being moved onto a reworked view contract and a shared set of network and utility helpers, but this presenter still calls view methods, API accessors, a delay tester, a version helper and a dialog listener under their old names. It needs to follow the current contract and helpers so the module builds again. Every user-facing behaviour on the service info page, such as connecting, queueing, releasing, buying, ads and IDC delay tests, must stay exactly as it is.

Today the presenter talks to its view through an older set of names. It calls showSuspendList for the suspend banner and showNoNetwork when there is no connection. After a release or refresh it calls refreshServiceState, and it reads getProductName for the waiting screen and the meal dialog title. It asks getServiceAd for the pop-up ad, getUsableIdcList for the IDC upload, and getHandler to post the delayed upload. For the network it uses ApiClient.getBusinessApi and ApiClient.getLogApi. Delay tests go through DelayTester.start with a DelayTester.Listener, version codes come from VersionUtil, and a failed purchase uses ConfirmDialog.Listener.

The sibling presenters are moving onto HomeContract views. IndexPresenter already uses ApiClient.getYunApi and PackageUtils, and HomePresenter imports RetrofitUtil. This presenter has to follow the same contract, so each call maps to its current counterpart. The view methods become showSuspendBanner, showErrorPage, setConnectState, getServiceName and getPopUpInfo. The business API calls become getYunApi, and log calls become RetrofitUtil.createLogApi. VersionUtil becomes PackageUtils. The tester becomes ServerDelayTester with testServers, and the purchase dialog uses ConfirmDialog.OnConfirmListener. The arguments stay as they are. setConnectState keeps (true, false) after a successful release and (false, true) after the refresh reply.

Two view calls have no direct replacement in the contract, so I stop asking the view for them. The usable IDC list for uploadIdcList comes from SessionRefresher.getInstance().getUsableIdcs(). That is probably where the view got it anyway, but I still need to confirm both return the same list. The delayed upload on the success path moves from view.getHandler() to a fresh Handler on the main looper. I considered adding a handler accessor back to the view, but that would keep the presenter tied to a view detail the new contract drops. The main looper gives the same thread the view's handler most likely used.

That handler switch has a consequence. A runnable posted on a standalone main-looper Handler is not tied to the view's lifetime. If the page closes during the remaining 3000 - 1200 = 1800 ms wait, the upload still fires. I need to check what that runnable touches, and I shouldn't assume the old handler cancelled anything on destroy. The "delayTime < 3000" branch itself stays the same, so a reply at 3000 ms or later still uploads at once.

The surrounding logic doesn't change. The suspend banner still compares MD5 hashes of the cached and new lists and falls back to Cache.getBannerInfo("key_service_suspend"). An error still passes null to the banner method. With no network, the error page shows before the productCode null check. The RDP version gate still treats version code 0 as not installed. version_code still reports this app's own version. Visitors still go home after a release. The delay-test listeners keep the 100000 sentinel, and the parseInt behaviour on delay text is unchanged. The connection log request stays fire-and-forget.

Other code has to line up too. The ServiceInfo view interface and its activity must expose the renamed methods and drop the old ones. ServerDelayTester must provide setListener, a Listener type and testServers. ConfirmDialog must have OnConfirmListener, and SessionRefresher must expose getUsableIdcs. I'll check each of these as I go. A test should build the presenter against a fake view. It should check that no network calls showErrorPage and sends no request, and that release and refresh call setConnectState with the right flag pairs. Queueing and the meal dialog should receive getServiceName. The delayed upload should run after about 1800 ms on the main looper when the delay is under 3000, and the VIP path should upload the session refresher's IDC list.